The notebook screen body, and several other screen bodies alongside it, reach Compose foundation helpers through opaque holder names such as androidx.compose.foundation.layout.c_2, a_2, and androidx.compose.foundation.a_2. They are used for the fill-max-size element, content padding values, the clickable wrapper and the offset modifier. A reader cannot tell what each call does without chasing it down. These call sites should read as the ordinary, recognisable Compose entry points. The screens must keep behaving exactly as they do now: same layout, padding, click handling and offset.

Right now NotebookScreenContent builds its box from a FillElement taken from androidx.compose.foundation.layout.c_2.c. It computes the list's content padding with a_2.b, passing the start inset, the top inset plus 96, and a mask of 5. It wraps the fill element in a clickable from androidx.compose.foundation.a_2.c with the navigation action and mask 28. It places the floating title surface with a_2.f and an offset callback. The comments already explain the intent: the clickable fills the box and runs navigation, and a top inset of 24 gives 120. The call sites themselves do not say it. The problem is readability. Nothing here is broken.

I want each of these to go through the named Kotlin facade classes: SizeKt.FillWholeMaxSize for the fill element, PaddingKt.PaddingValues for the content padding, ClickableKt.clickable for the click wrapper, and OffsetKt.offset for the lambda-based offset. That means four new imports at the top of the file. I keep every argument exactly as it is, including the trailing default masks 5 and 28 and the null, null, false, null leading the clickable parameters. The target has to be the synthetic default-argument overload with the same parameter order, or behaviour would change quietly. I leave other unclear names alone, such as q.N_2, G.F3.a, and the composer group keys. Renaming those is a separate and larger job, and mixing it in would make this harder to check.

The same mapping should apply in the other screen bodies so the names stay consistent. c_2.c becomes FillWholeMaxSize, c_2.a becomes FillWholeMaxWidth, and c_2.b becomes FillWholeMaxHeight. The a_2 padding variants become PaddingKt.padding, c_2.m becomes SizeKt.width, and foundation.a_2.a becomes BackgroundKt.background. foundation.a_2.d, the other clickable variant, also becomes ClickableKt.clickable, and the gestures a_2.b call becomes ScrollableKt.scrollable. Before replacing each one, I still need to confirm that the named target has the same signature and the same defaults mask. Two padding overloads taking different argument shapes, for example, must resolve to the matching overload.

Tests should pin the outcome rather than the names. With a top inset of 24 the list's top content padding is still 120. Tapping anywhere in the filled box still triggers the navigation action once. The title surface is still positioned by the offset callback. The screen still fills its parent.